When the wrapped stream reaches end of stream, ProgressInputStream still adds to the received byte count: one byte for a single-byte read, and minus one for array reads. Progress totals end up wrong. Only bytes actually read should be counted.

Right now each read override in ProgressInputStream calls progress.addReceived without checking the result of the wrapped stream. The single-byte read always adds 1L, even when read() returns -1 at end of stream, so the total grows by one phantom byte. The read(buffer) and read(buffer, offset, length) forms pass count through unchanged. At end of stream count is -1, so the total drops by one. Either way, a consumer that reads until -1 ends with a tally that does not match the bytes delivered.

The fix is to clamp at the point where bytes are counted. The single-byte read adds 0L when value is negative and 1L otherwise. The array reads add Math.max(count, 0), which also handles a zero-length read returning 0. I keep firing the listener callback and returning the original value or count, so callers still see -1 and still get their status notification. A test should drain a known-length stream through each read form and assert that the received total equals the stream length exactly.